The shop search screen crashes when the search service replies without a status: the code calls getStatut().equals("OK") on a null status. Such a reply should be treated like no reply at all, so the user sees the normal error message instead of a crash.

In EcranBoutiqueSearch's run method, the result of WSBoutiqueSearch.runJSONParser() is checked only for null before listProduit.getStatut().equals("OK") is called. A parsed reply with no status passes that check and then throws. The existing comment already admits this. A null listProduit sends message 0. A non-"OK" status or an empty result sends message 1.

I'm folding the null-status case into the null-reply branch so it also sends message 0, since a reply without a status is no more usable than a missing one. I'm deliberately not mapping it to message 1, because 1 means the service answered and found nothing. This matches how BoutiqueAdapter guards the same call with listProduit!=null && getStatut()!=null. The comment about the throw goes away, and the "no results" comment stays.

A test should feed a reply with a null status and expect message 0 and no exception. An "OK" reply with results should still take the normal path.